The binding mapper has no entries for the discount code item layout or the gift wrapper template layout. Screens that inflate these layouts through data binding get no binding object back, so those features do not show. Both layouts should bind the way the other templates do.

Right now DataBinderMapperImpl picks a binding class by comparing layoutId against a fixed run of R.layout checks. If nothing matches, it returns null. discount_code_item and template_gift_wrapper are not in that run, so any caller that inflates them through data binding gets null. That probably shows up as a null pointer or as an empty view where the discount code entry and the gift wrap option belong. The fix is to import DiscountCodeBindingImpl and GiftWrapBindingImpl and add one check for each layout, matching the existing entries. Order does not matter because every layout id is unique.

The generated binding classes and the layouts themselves presumably come with the other files in this change. I still need to check that their constructors take (component, view) like the rest. If the mapper has a reverse lookup, such as a tag-to-layout or layout-id table, I should look at that too. A test should inflate each layout through DataBindingUtil and assert that it returns a non-null instance of the expected binding type.